The daily-training history screen still calls the old topic-mode performer entry points. Tapping a history item opens the paper review through TestPaperReviewPerformer, and the "look at wrong answers" button opens the wrong-answer page through WrongAnswerPerformer. Those entry points are being renamed across the app, so this screen needs to use the new names. The point is that it keeps compiling and keeps opening the same pages.

Right now TestPaperDailyHistoryFragment uses two performers from the topicModePerformers package. The item-child click listener reads the TestPaperItemBean at the clicked position and calls TestPaperReviewPerformer.start with the context and the item's test id. The onViewClicked handler for R.id.look_look_wrong calls WrongAnswerPerformer.start. The app-wide rename gives these performers names that describe the mode: DailyTrainingReviewPerformer and WrongSetReviewPerformer. Their static launchers also get descriptive names, startReviewPage and startWrongSetPage. The neighbouring code moves the same way, for example getViewState().open2 becomes performAction and getDoTopicInfo becomes load. So I update the two imports and both call sites and pass exactly the same arguments.

I keep this a pure rename and change no behaviour. The click path still passes getTestId() from the adapter item. It still does not null-check that item, unlike the one in the daily fragment, and I'm not going to change that here. I still need to check that both renamed classes exist, that their methods keep the same signatures and launch the same pages, and that no other callers of the old names remain. A quick manual or instrumented check should show that the history item opens the review for that test id and the wrong-answer button opens the wrong set.